Picking a local photo for the custom background goes wrong when the system's media provider has no record for that picture. Instead of quietly leaving the current background in place, the settings screen may fail or close. What is wanted: such a pick leaves the screen open, changes nothing, and keeps the existing background. This matters because pickers can return pictures the media index does not know about.

The settings tests use a fake media provider whose query always returns null. A real provider answers a query for an unknown picture with a cursor that has the asked-for columns and no rows, not with null. So the tests never exercise an empty cursor in the CHOOSE_LOCAL_PHOTO result path. If the activity moves to the first row and reads the path column without checking, an empty cursor probably throws or yields no path, and the background handling goes wrong. I still need to look at how the result handler reads the cursor and make sure an empty result is treated as "nothing picked". I will make the fake provider return a MatrixCursor built from the requested projection, which is closer to real behaviour than keeping null. The camera-scan part of the fake stays as it is.

The test reuses the earlier `picked` URI, now with no row behind it. It clears the renderer's recorded calls, delivers an OK result, and lets the main looper idle. Then it checks that the activity is not finishing and that no updateCustomBgImage call reached the renderer. It does not compare the stored bitmap, because seeing no renderer update already shows the background stays.